The bank card scan writes its cropped and original images to the root of shared external storage. Any other app can read a photo of a customer's bank card there, and the scan depends on broad storage access. These images should be kept in the app's own private storage instead. This must hold on every screen that scans a bank card, not just one.

Right now AddPersonalInfoActivity defines BANKCARD_TRIM_DIR and BANKCARD_ORG_DIR as static final strings. Each is Environment.getExternalStorageDirectory() plus a fixed file name, and the scanner writes both card images there. The doc comment even says this placement is why WRITE_EXTERNAL_STORAGE is in the permission list. The same pair of constants is copied into PersonalInfoActivity, LmxDetailActivity, YzxDetailActivity and ZzxDetailActivity, so all of them have to change together. Otherwise one screen keeps dropping card images in shared storage. I'll point each one at BaseApplication.getContext().getFilesDir() and keep the same file names, so nothing that reads those paths has to change.

I'm keeping these as static constants and not moving them into an instance method, because that is the smallest change. The cost is that they are evaluated at class load. That means BaseApplication's context must already be set by then. It probably is, since activities load after the Application, but it still needs a look. I'll also update the comment and drop the now-unused Environment import where it is no longer used. ZzxDetailActivity still uses Environment for DIR_IMG_RESULT, so that import stays. Whether WRITE_EXTERNAL_STORAGE can be dropped from the permission request needs checking separately. A test should confirm that scanning writes both images under the files directory and that the result screen still reads them.